View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. The UI code then depends on an extra layer that has to be kept in step with the layouts by hand, and lookups are written two different ways. Screens such as the coupon selection fragment, the result screen, the stock reminder and the card image view should look up their views directly by their layout ids. Behaviour must stay exactly as it is now.

Right now `CouponSelectionFragment` imports `ViewIds` and uses it to find the transfer type icon and text, the `childCard_list` RecyclerView and the `emptyList_icon` view. Other screens do the same: `ResultActivity`, `StockRemindFragment`, `CardViewImage` and probably more. Some of them, like `StockRemindFragment`, already use `R.id` for a few lookups, so one screen mixes both styles. The fix is to point every lookup at `R.id.<name>` with the same name and drop the `ViewIds` import. I'm not moving lookups into view binding or synthetic accessors. That would be a bigger change that touches the layouts, while a straight rename keeps the logic identical. In this fragment nothing else moves: the approach lookup with the empty-string fallback stays, and so do the face-value filter and the empty-list view that is only ever shown, never hidden. I leave those alone.

This file uses `R.id` but imports no `R` directly, so I need to check which `R` it resolves to. The other files import `com.jaltavo.gc.affinity.mgc.android.id.R`, and each id should still resolve to the same view. Once no file imports `ViewIds`, it can probably be deleted, but I still need to confirm nothing else uses it. A test should check that each screen still finds its views and shows the same content, for example that the empty-list icon appears when there are no coupons.